The homework pager fragment no longer builds against the reorganised shared UI code. The toolbar view model, the navigator lookup on the application, the homework target types, the parent-fragment callback contract, the pager view model's observable streams and the generated binding have all been renamed or moved. The sibling screens, such as the study-report viewer, the text-book list and the report input, are being brought onto the same APIs. This fragment needs the same treatment so the module compiles again. Paging, page selection, curriculum and answer callbacks, retry and the toolbar title must behave exactly as before.

The fragment gets the activity-scoped toolbar view model by class. It resolves the homework navigator through `ContainerApplication.component(...)` and casts its parent to `HomeworkPagerContract.ScreenTransition`. It then observes a set of streams on `HomeworkPagerViewModel`: `pages`, `answerEvent`, `targetEvent`, `curriculumEvent` and `retryEvent`. Those streams drive a view pager that it reaches through the binding as `homeworkDetailViewPager`. The shared side now has different names for almost all of these. The toolbar view model is `app.ui.viewmodel.SelectorViewModel` and the application exposes `getComponent`. The target subtype is `HomeworkTarget.Specific`. The callback contract, adapter, selection handler and view-model factory probably live under `homework.pager` now, and the binding's pager id is `viewPager`. The fragment fails to compile until it follows them.

I want the body of the fragment to stay recognisable, so I import `SelectorViewModel as TopToolbarActivityViewModel` and `HomeworkTarget.Specific as SpecificHomework`. The sibling fragments use the same aliasing for the toolbar view model. With the aliases, the `SpecificHomework` references in `selectPage` and `moveTo` read the same as before. The other option is to rename every use site, which would spread a naming change through logic that isn't otherwise changing. The parent contract becomes `HomeworkListener`, both in the `onAttach` cast and in the `lateinit` field. The cast still throws if there is no parent or the parent is the wrong type, so the existing comment about that precondition still holds.

On the view model side, the streams map to `items`, `messageEvent`, `navigationEvent` and `selectedCurriculum`, and `retryEvent` keeps its name. The toolbar title goes through `setSelectedIndex(...)` rather than a property assignment. The injected factory field becomes `homeworkPagerViewModelFactory` of type `HomeworkPagerViewModel.Marker`. `viewModel` loses `private`, the same way `TextBooksFragment` exposes its view model. That is probably so that `HomeworkPagerViewModelFactory(this)` in the other package can reach it. Someone should check what actually reads it.

Two spots need care. First, `moveTo` used to call `targetEvent.emit(...)`, and now it calls `navigationEvent.postValue(...)`. `postValue` delivers on a later main-thread pass instead of synchronously, and several posts made before delivery collapse into the last one. `viewModel.target` is still assigned first, so whatever reads `target` sees the new value before the observer runs `selectPage`. The comment above the call still mentions `targetEvent` and should be reworded. Second, the curriculum callback now passes `courseId, homeworkId, curriculumId` in that order. I take that to follow the parameter order of `HomeworkListener.onCurriculumClick`. I need to confirm it against the interface, because all three are probably IDs of the same type and a mismatch would compile silently.

Nothing in the paging logic changes apart from the pager id. `AllHomework` still selects `itemCount - 1`. `DefaultHomework` keeps `currentItem`. `SpecificHomework` looks up the index of `homeworkId` in `currentList`, which still gives -1 when the id is absent. The `when` must stay exhaustive over the renamed sealed subtypes. The `items` observer still calls `submitList` before re-running `setupWithViewPager`, and then selects the page. Each observer is still bound to `viewLifecycleOwner`.

A test should host the fragment under a parent implementing `HomeworkListener`. It should check that a `selectedCurriculum` emission reaches `onCurriculumClick` with course, homework and curriculum IDs in the right slots. It should also check that `moveTo(id)` ends with the pager on the matching page once the main looper is idled, and that `AllHomework` lands on the last page. Two more cases are worth covering: attaching without a compatible parent fails, and `retryEvent` forwards to `onRetryClick`.